When the hot anchor list stops scrolling, autoplay resumes from the wrong row. It uses the first-visible index saved at the previous settling or idle event, not the row that is actually on top once the list comes to rest. The wrong stream may start, or the right one may not start at all. When scrolling stops, playback should resume from the first row shown at that moment.

In the scroll listener's onScrollStateChanged, the SCROLL_STATE_IDLE branch calls resumeVisiblePlayers() first. Only after that does the next block update resumeIndex, for IDLE or SETTLING, from the position of getChildAt(0) via the layout manager. So at the moment of stopping, resume runs with a stale resumeIndex. That index was saved at the previous SETTLING or IDLE event, and after a fling the list keeps moving past where it was when SETTLING fired. The existing comment even says this happens. The fix is to reorder. The resumeIndex update runs first, and then, on IDLE, resumeVisiblePlayers() runs with the fresh value. I prefer this to passing the index into resumeVisiblePlayers, because that would change a function that probably has other callers, which I still need to check. I will also update the comment so it describes the new order.

Edge case: the index update is guarded by recyclerView != null, but the resume call is not. A null recyclerView on IDLE still resumes, just with the old index, which is the same as today. The SETTLING path does not change. A test should fling so the first visible row changes between SETTLING and IDLE, and then assert that resume starts from the row on top at IDLE.